When releasing goods, the Taobao address field on the release form is effectively ignored. Whatever the seller types there is lost, and the ordinary pickup/shipping address is used in its place. The published item therefore shows the street address where the Taobao link should be, and the form's check for an empty Taobao address never reacts to that field. The release flow should keep the two inputs separate: each value is saved as entered, each field is validated on its own, and the goods detail page shows the Taobao address and the ordinary address correctly.

In ReleaseGoodsAdapter, the view-binding block for the basic-info row looks up mTBAddressEt with R.id.iargb_address. That is the same id used for mAddressEt a few lines below. Both fields therefore point at the one EditText. The layout has a separate iargb_tb_address input, but nothing reads it. Any code that builds the submission or checks for empty input from mTBAddressEt gets the ordinary address instead. That explains both symptoms: the wrong value is stored, and "请输入淘宝地址" fires, or stays silent, based on the wrong box.

The fix is one line: bind mTBAddressEt to R.id.iargb_tb_address. I could instead make the submit code read the view by id at submit time. But every other field is cached in this same block, and the mix-up is only in the binding. Correcting the id keeps the adapter consistent and leaves the validation and serialization as they are. I still need to check where mTBAddressEt is read and make sure nothing relied on it mirroring the address.

The test helpers need to change with it. The shared fill routine now types "￥tb88￥" into iargb_tb_address next to "文三路1号" in iargb_address. Without that, every happy-path release would stop at the Taobao-address check once the fields really are separate. In the validation test, I clear the Taobao field and expect "请输入淘宝地址". Then I restore it, clear the address, and expect "请输入地址". Then I restore that and continue to the media check. This order shows that each toast comes from its own field. Under the old binding, clearing one box could not give the two different results in that order.

For the end-to-end check, I take the first released item from the user's goods listing and parse it into a FindMark with fastjson. I open GoodsDetailActivity through its start method from a Robolectric host activity. Then I wait until the RecyclerView has bound the address row. The test asserts that igdc_content shows exactly "￥tb88￥" and igda_address shows "地址：文三路1号". This pins down that the two values survive the round trip through the server as distinct fields and render in the right rows.